The address screen's province/city picker is written against pickerview names that say nothing, such as a_2, a_3, b_2 and single-letter calls like c(""), g(14) and a(). Nobody can tell which call sets the title, the colours or the labels, and the code probably does not line up with the library's documented API. The picker should read in the library's own public names while looking and behaving exactly as it does now: same title, text size, colours, default selection, labels and overlay. The other screens that use pickerview need the same treatment.

In NewAddressActivity, initAreaPicker builds a cascading province/city picker. It holds the picker in a field typed as com.bigkoo.pickerview.a_2 and creates it with a_3 plus a b_2 callback whose method is a(int, int, int, View). The builder chain is a run of single-letter calls ending in a(). Later, the area-choosing branch fills the picker with a(provinceList, cityList) and shows it with e(). What these names mean is unclear. Several are overloaded: a(0, 1), a(0xff087bff), a(false), a("", "", "") and the closing a() are five different things under one name. That makes the chain easy to misread and hard to change safely.

My plan is to move every call to the public pickerview names: OptionsPickerView, OptionsPickerView.Builder, OnOptionsSelectListener.onOptionsSelect, setPicker and show. I am not wrapping the library in a helper. Other screens (PointOrderConfirmActivity, OrderConfirmActivity, PersonInfoActivity, ForumPublishActivity) build near-identical chains, and PersonInfoActivity also has a TimePickerView birthday picker. A shared abstraction would be its own change. Here I only want readable names, applied the same way in each file.

The risky part is mapping each letter call to the right setter. I take the mapping from the argument types and values. The "" goes to setTitleText, 14 to setContentTextSize and the grey 0xffcccccc to setDividerColor. The (0, 1) pair goes to setSelectOptions and the bg_color resource to setBgColor. The white goes to setTitleBgColor, the first 0xff373737 to setTitleColor and the second 0xff373737 to setTextColorCenter. The false goes to isCenterLabel, the three empty strings to setLabels, 0x66000000 to setBackgroundId and the final call to build. The two 0xff087bff calls are the cancel and submit colours. They carry the same value, so getting them swapped would not show on screen, but I keep b for cancel and a for submit, matching the other screens. The listener body and its index handling into provinceList and cityList stay unchanged.

The other pickerview users listed above need the same renaming, and probably more files than those. A compile against the library is the main check. Beyond that, a manual or UI test should confirm the area picker opens with the second city preselected and shows the same colours. Choosing a province and city should still write province plus city into tvChooseArea.